When a new run is prepared, the wait screen returns before the start-up loading is finished. The loader thread may still be loading what was posted to it, so a race can begin on half-loaded content. Preparing a run should finish only once that loading is done.

StartupLoader runs a daemon thread that takes entries off the event bus under its lock and loads them one at a time. Nothing outside can tell whether that thread exists, or whether it is partway through an entry it has already removed from bus.items. So an empty queue does not mean the work is done. WakeLock.prepare only resets state and sets waiting, and nothing waits for the loads. I'll add a volatile running flag, set in start(). I'll also add a busy flag, set inside the same synchronized block that removes the entry and cleared after the load, even when it throws. isIdle() then checks both under the bus lock, so no item can sit between the queue and the thread unseen.

If no loader was ever started, isIdle must say true, or prepare would spin forever. prepare will run the queued task work first, since that starts the loader, then poll isIdle every 20 ms. It gives up on interrupt. I'll keep that wait outside the synchronized block so other callers are not held. A test should post entries, call prepare, and check that every entry has loaded. It should also check that prepare returns at once when no loader is running.